On the Yiwu home screen, the title bar's flash and scan tools appear as bare icons. Other title bar forms now write the tool's name over its icon (scan, search, and now weather), so here users have to guess what the two icons do. Both tools should show their word, "flash" and the existing scan word, in small white text on a dark chip over the middle of the icon. Tapping the icon must still work as before. The search box in the white style should also use the darker search background the design now asks for.

Today `MainYiWuFragment` builds the flash and scan icons itself. It adds `flashIcon` to `customTitleBar.rlyNavTopRight2` with `rightLayoutParam`, and appends `scanIcon` straight to `navTopMiddleLayout` with `iconLayoutParam`. Neither gets a label. `CustomTitleBar.showToolWord` only fills a text view that already exists inside a nav item slot. These two icons are not nav item slots and have no text view, so that route can't label them. The labels have to be made here.

I'll add one small helper that builds the label. It is a `TextView` with the word, white 9sp text, a semi-opaque black background (`0xCC000000`) and centered gravity. It sets no click listener and isn't made clickable, so a tap on the chip should fall through to whatever is underneath. Every label comes from the same helper, so the flash and scan chips look alike.

The two slots need different placement. `rlyNavTopRight2` is a `RelativeLayout`, so I can add the flash label next to the icon using a copy of `rightLayoutParam`. That gives it the same rules and margins and lays it over the icon. I'll set the copy's height to wrap content so the chip doesn't stretch to the icon's full height. I still need to check whether the rules copied from `rightLayoutParam` actually put the chip in the icon's middle and not at one edge. `navTopMiddleLayout` lays out its children in sequence, so a second child would sit beside the scan icon instead of on top of it. For that slot I'll wrap `scanIcon` in a `FrameLayout` that takes `iconLayoutParam`, with the icon as the first child and the label added on top with `Gravity.CENTER`.

Wrapping the icon has side effects to check. Any code that reaches `scanIcon` by its parent or by its index in `navTopMiddleLayout` now finds the frame instead. The icon keeps whatever click listener it had, and `applyWhiteStyle` still tints `scanIcon` and `flashIcon` by reference, so that tinting still works. The labels are not tinted. They stay white on dark in either style, which keeps them readable. `applyWhiteStyle` must still run last. While I'm in `applyWhiteStyle`, I'll switch `navTopMiddleLayout`'s background from `shape_nav_top_search_bg_white10` to the new `feed63_nav_search_bg_dark` drawable. That drawable needs to exist, and the `feed63_flash` string needs to be added.

A test should open the Yiwu home screen and assert that both the flash word and the `client_scan` word are shown. It should also tap each icon, or the label area over it, and check that the tool still opens, so the chip is shown not to swallow taps.